The special-symbol checks in Bb27Activity, such as isSpecialSymbol, always report false for the probe text "判断是不是特殊符号+-@?,". That text plainly contains listed symbols like "+" and "?". The checks compare the whole probe against each one-character entry, so they can never match a longer string. The wanted behaviour is that a check answers true whenever the text contains any listed symbol, and false only when none appears. Every copy of this check in the class, and the matching helpers in the other activities, should agree. The doc comments should no longer describe the old whole-string behaviour.

Each of these methods builds a thirteen-slot array of one-character strings, from "(" in slot 0 to "\\" in slot 12. It then loops over the array with a result flag that starts false, and breaks on the first hit. The test inside the loop is "判断是不是特殊符号+-@?,".equals(entry). equals only succeeds when the two strings are identical. The probe is many characters long and every entry is one character, so no entry can ever match. Every one of these methods therefore returns false. The existing inline comment even says so outright: the probe matches no entry and false comes back.

That defeats the purpose the method name states, which is to tell whether the text has a special symbol. The fix I want is to ask whether the probe contains each entry, rather than whether it equals it. With contains, the "+" and "?" in the probe should produce a hit. In the other activities, where the list is spelled out in full, those two characters are clearly among the entries. I expect Bb27Activity to fill its middle slots with the same list, but I'll confirm that while editing.

I prefer String.contains to the alternatives the entries might invite. Many of these entries are regex metacharacters, such as "+", ".", "?", "*", "(", "[", "^", "{" and the backslash. Anything built on matches or a pattern would need careful escaping and could throw or quietly misbehave. contains treats its argument as literal text, so the single backslash in slot 12 is just a backslash. Walking the probe character by character against a set would also work, but it is more code for no gain at this size. The loop shape, the early break and the boxed Boolean return all stay as they are. Only the comparison changes.

There are a few edge cases. contains("") is always true, so an empty entry would make every probe match. All entries appear to be one real character, but I'll check each slot. A null entry would make equals return false but would make contains throw. That matters here because Bb27Activity assigns the array slot by slot into a new String[13]. I need to confirm all thirteen indices are assigned in every copy. Order only affects which entry triggers the break, not the final answer.

The same loop appears many times in this class, and each copy needs the identical one-word switch. Otherwise some variants keep reporting false while others report true. The method Javadoc and inline comment that explain the equals semantics become wrong once the comparison changes, so they go. The same pattern lives in O14Activity, I8Activity, Y24Activity and probably other activities, with the same stale comments. Those copies should be switched the same way so the project gives one consistent answer. I8Activity's comment about the first match ending the loop stays true, and so does its note that "\\" is one backslash.

A test should call each of these methods and assert that it now returns true. A check that a probe with none of the listed characters returns false would pin down the other direction. Because the probe is a fixed literal inside each method, that second case is easier to cover through a small shared helper under test than through the methods themselves. If the suite reaches array contents, a test should also assert that no entry is null or empty. Either mistake would silently turn this check into always-true or into a crash.